In BonusComplete, formatScore and formatTotalScore both hold the parsed number in a local called `al`, which says nothing about what it holds and makes the two nearly identical functions easy to confuse. Give each local a name that reflects its source field, with no change in behavior.

Right now formatScore converts the `score` string with CommonMethodUtil.instance.toInt and stores it in `al`. If that is below 100000 it returns the plain digits; otherwise it calls formatCompactCount. formatTotalScore does exactly the same with `total_score`, also through a local named `al`. The name is unclear, and because the two bodies are identical it is easy to lose track of which field a reader is looking at. I'm renaming the locals to `scoreValue` and `totalScoreValue` so each name matches its field and the existing comments about the 100000 cutoff read naturally.

I considered merging both into one shared helper that takes the string, since the code clearly suggests it. I'm holding off because this task is only about readability. The threshold, the conversion call and the formatCompactCount path all stay as they are, and no callers or other files need to change. A test should confirm that 99999 still formats as "99999" and that 100000 still goes through formatCompactCount, for both score and total_score.